The business-rate selection screen in the calculator still depends on Kotlin synthetic view accessors for its title bar and fund-rate input. Those accessors are going away, and other calculator screens are moving off them too. This screen needs to keep finding its views and behaving exactly as it does now once the synthetic import is gone.

Right now CalculatorBusinessSelectActivity imports the synthetic layout accessors for activity_business_select. It reads title_bar in initTitleBar and et_fund where the user types or picks a rate. When the synthetic import goes away, both names stop resolving and the class no longer compiles. The least invasive fix is to declare private read-only properties with those same names, typed as TitleBarView and EditText, whose getters call findViewById with R.id.title_bar and R.id.et_fund. Because the names stay the same, the existing call sites keep working untouched. The fund-select activity and NewTaxFragment are moving to the same getter style.

View binding or data binding would be cleaner long term. But that means generating a binding for this layout and rewriting every reference, which is more than this migration needs. Each getter looks the view up again on every access. That is cheap here, though it only works after the content view is set.

Other synthetic references in this file, if any, still need a look. A quick manual check should confirm that the title bar's back and confirm actions work and that the empty-rate toast still fires.